The robot command sender does not match how callers use it. Callers already create the robot task and pass its id, but the sender treats that argument as a session id and creates a second task. It then sees the caller's own PENDING task and reports the robot as busy, so MOVE_TO_SPOT is never published. Published messages also lack the task id, so a robot's acknowledgement cannot be matched to its task. Commands should be sent against the caller's existing task, be refused only while a SENT task awaits acknowledgement (STOP_CHARGE still overrides), and carry the task id.

Today `sendCommand(robotId, commandType, payloadJson, sessionId)` first asks `robotTaskService.hasPendingOrSentTask(robotId)`. If that is true and the command is not STOP_CHARGE, it returns false. Otherwise it calls `createTask` to make a fresh PENDING `RobotTask`, builds the topic from `getCommandTopicBase()` plus the robot id, and publishes the raw payload. A null payload becomes an empty string.

The charging session code already creates `moveTask` and passes `moveTask.getId()` as the fourth argument. That breaks things in two ways. The id lands in the `sessionId` slot, and the caller's own PENDING task makes `hasPendingOrSentTask` true, so every non-STOP_CHARGE command is aborted. The caller ignores the false return and calls `markTaskAsSent` anyway, so the task looks sent even though nothing went out.

The ACK path also has a gap. The handler only acts on tasks in SENT state and looks them up by an original task id. That id has to come from somewhere, and the message we publish today carries nothing that identifies the task.

I'll make the fourth parameter a `taskId` and load the task with `getById`. If it is missing, I log the id and return false. The busy check becomes `findLatestSentTaskByRobotId(robotId) != null`, so a PENDING task the caller has just made no longer counts as busy. Only a command that is still waiting for an ACK blocks. STOP_CHARGE keeps its bypass.

For the payload, I'll parse `payloadJson` with an injected `ObjectMapper` into an `ObjectNode` and put `task_id` on it. A null payload becomes an object holding only `task_id`. I prefer this to formatting strings by hand, because callers build payloads with `String.format` and splicing text would be fragile.

Some edge cases follow. A payload that is valid JSON but not an object, such as an array or a scalar, will fail on the `ObjectNode` cast. Malformed JSON makes `readTree` throw. Both now escape `sendCommand` as exceptions, so callers have to treat both a thrown exception and a false return as failure. If a payload already has `task_id`, it is overwritten. `findLatestSentTaskByRobotId` must exist on `RobotTaskService`, and `ObjectMapper` has to be a constructor-injected bean; I still need to confirm both. The rest of the method probably marks the task SENT after publishing, since callers stop doing that themselves; I need to verify it. I'll update the transactional comment to match.

Other code has to change too. Every caller must create the task before calling and pass its id. The session service should drop its own `markTaskAsSent` and throw when `sendCommand` returns false. The START_CHARGE dispatch after arrival follows the same pattern and marks the task failed on a false return. The status listener has to route `command_ack` messages to the ACK handler.

Tests should cover these points. A PENDING task alone must not block a send. An existing SENT task must block everything except STOP_CHARGE. An unknown task id must return false without publishing. The published body must contain the caller's fields plus `task_id`, and a null payload must yield exactly an object holding `task_id`.